In the coupon callback, the type-1 branch does not refresh the target the way the rest of the screen does. The type-2 branch reaches the VIP API through a delegate field that is probably wrong. As a result, coupon details may fail to update after the user acts on them. Both branches should refresh correctly.

CouponCallback checks couponDetails.getCouponType() on the target. For type 1 it calls loadCoupons(). For type 2 it builds a JsonObject with the device uuid and recordId, then calls getUsedCoupon on ((VipApi) delegate.api). The request is scheduled on eb.f_2.b and wrapped with ActionDispatcher(13), and that result comes back here as type 2. The type-1 path should go through the target's refresh() entry point rather than only reloading the list, so that whatever refresh does besides reload also happens. The name ActionDelegate.api looks like the wrong field for the VipApi instance, and target is probably the field that holds it. I still need to confirm both that and what refresh() does on the target.

I am leaving the type-2 request building, the scheduling and the ActionDispatcher code untouched. Other coupon types stay unhandled, as they are today. A test should check two things. A type-1 coupon should call refresh(). A type-2 coupon should call getUsedCoupon with the uuid and the recordId converted to a Long.